The taxi-tracking screen in TaxiIncomingActivity misbehaves in several ways. If the app is recreated in a new process, the screen still goes on to build itself with no selected taxi, even though finish() has been called. Polling threads keep running after the activity is destroyed. Calling whereAmI more than once leaves earlier waits alive. A poll whose RealtimeInfo or its point is missing crashes rendering. The driver's phone never comes back once it is hidden. While offline, the connection-error dialog pops up on every poll. The screen should close cleanly, stop its background work on destroy, tolerate partial data, and warn about connectivity once.

Right now onCreate calls finish() when openFlow is false but keeps going through setContentView and everything after it. The existing comment relies on selectedTaxiDetails being set for that to work. In a fresh process the static values are gone, so selectedTaxiDetails can be null and the setup code that follows will probably dereference it. The fix is to treat a null selectedTaxiDetails the same as a closed flow and return right after finish(). That way nothing runs against missing state, and the comment has to say so.

The two background threads have no owner at teardown. getRealTimeDataLoop only ends when myExit or callTaxi interrupts it, so leaving the screen any other way leaves it polling and touching a dead activity. whereAmI is worse: it catches InterruptedException and keeps looping, so nothing stops it short of a location arriving. Each call also spawns a fresh thread and overwrites the field, so the older one is orphaned. I'll make the interrupt in whereAmI's sleep return, and have whereAmI interrupt any previous thread before starting a new one. I'll add onDestroy to interrupt both threads. The loop's doc needs onDestroy in its list of exits. I'm putting this in onDestroy rather than onStop, because stopping alone shouldn't kill polling the user may come back to.

Rendering in case 2 assumes RealtimeInfo is non-null after the driver-name check, which guards only its own use. It also assumes RealtimeInfo.point is non-null when placing the taxi. Both can be missing early in an order. If RealtimeInfo is null, I'll break out of the case, since there is nothing more to draw. If point is null, I'll skip only the marker step, so the details layout still shows. I'd rather do this than wrap the whole block in one guard, because the phone and the details panel are still useful without a position.

The phone view is set to GONE when DriverPhone is null, but the non-null branch never makes it VISIBLE again. So one poll without a phone hides it for good. Setting it visible alongside the text fixes that, and the comment there should change to match.

dopost shows the connection dialog on every offline call. The loop polls roughly every five seconds, so the dialogs stack up. A flag field set on first display and cleared on the next connected call gives one dialog per offline spell. The flag is written from whatever thread calls dopost. It's a plain boolean, which I think is fine here, since a rare duplicate dialog is harmless. The dopost doc should mention the once-per-spell behaviour.

Tests should check these things:
- With openFlow true but selectedTaxiDetails null, the activity finishes without inflating or crashing.
- After onDestroy, both threads have ended.
- A second whereAmI call stops the first thread.
- A response with no RealtimeInfo, or with RealtimeInfo but no point, renders without an exception and leaves the marker alone.
- A phone-less poll followed by a poll with a phone shows the phone view again.
- Repeated offline polls produce one dialog, and going online and then offline again produces another.